The paginated list screens, including the money-bag income fragment and the refund order, integral and "my group" screens, call the EasyRecyclerView adapter through single-letter or otherwise unclear names. The code is hard to read, and it is hard to check against the library's documentation or to keep building as the library dependency changes. These screens should use the library's documented adapter class, listener interfaces and named methods. Loading, refreshing, "no more" and error handling must behave exactly as they do now.

Right now MoneyBagIncomeFragment builds its adapter as an anonymous subclass of type `c` and implements `c.f` as its load-more listener. It builds its view holders by overriding `d(...)`, which returns `a_2`. It then wires everything through calls that are mostly named `a`. One `a` takes the more layout plus `this`, another takes the no-more layout with a `c.h`, another takes the error layout with a `c.c_2`, another appends a list, and another takes a list and `0`. Other calls are `f()`, `l()`, `k()`, `n()` and `c()`. Nothing in these names says what they do. Because `a` is overloaded five ways, the only way to tell which call does what is by its argument types. That is the real problem: the logic is fine, but nobody can review it or check it against the library.

I will move each call to the library's documented API based on what it does here. The adapter becomes RecyclerArrayAdapter and the listener becomes RecyclerArrayAdapter.OnLoadMoreListener. The view-holder factory becomes OnCreateViewHolder, returning BaseViewHolder. The layout overloads become setMore, setNoMore and setError, each with OnNoMoreListener or OnErrorListener. `f()` becomes resumeMore, `l()` getAllData, `k()` getCount, `n()` removeAll and `c()` stopMore. The list overloads split into addAll for the append and insertAll(list, 0) for the prepend on a page-1 refresh. I prefer renaming in place over adding a thin wrapper around the adapter. A wrapper would keep a second vocabulary alive and would not help anyone reading the library docs.

The risky spots are where names carried no meaning. In the no-more and error listeners, the old `a()` and `b()` have to map to the show and click callbacks in the right order. I am treating the first as onNoMoreShow/onErrorShow and the second as onNoMoreClick/onErrorClick, and I should confirm that against the library's interface declaration. This matters because, of the two no-more callbacks, only the click sets `hasNoMore = true`. If the two were swapped, that flag would flip as soon as the footer appears. The call `c()` on an object of class `c` is also easy to misread. It is stopMore both in the success branch, when `getCount() >= data.TotalRecords`, and in onFailure.

The data handling itself must not change. If `page != 1` or the adapter is empty, it drops duplicates, appends, and shows the empty view when nothing is left. Otherwise it prepends at 0, recomputes `page` from `getCount()` divided by the page size, and scrolls to the top. `hasNoMore` is still computed from `getCount()` against TotalRecords.

This class implements the load-more interface, so its load-more callback method, which falls outside these hunks, probably has to be renamed to match OnLoadMoreListener as well. I still need to look at that part of the file. The same treatment applies to RefundOrderListActivity, IntegralFragment, MyGroupActivity and any other screen still importing `com.jude.easyrecyclerview.adapter.c`. Any custom view holders that extend `a_2` will probably need to extend BaseViewHolder too. Each of those files needs its own pass, because they mix calls the same way.

For verification, the minimum is a clean build with no remaining references to the old names. Beyond that, a manual or instrumented check should cover these cases:
- Scrolling to the footer triggers the next page.
- Reaching TotalRecords shows the no-more footer, and clicking it resumes and sets the flag.
- A failed request stops loading, and tapping the error footer resumes.
- A pull-to-refresh on page 1 with existing data inserts only the new items at the top.
- An empty result shows the empty view.